Several app screens cannot be built because composables and helpers they rely on are missing. The preset editor's Input panel and the three sections of its Advance panel render nothing. The create screen has no "create other" text button. The game screen has no settings button that opens the settings sheet. The intro showcase has no host to step through its registered targets and report when the tour is done. Material theme attribute lookups also fail. I want all of these available so the editor, create, game and onboarding flows compose and behave as users expect.

This class currently holds a few unrelated entries. There is a size-packing helper, l0 for painterResource, an R taking OverlayState, a boolean and an OverlayDecoration that does nothing, Q for the showcase popup over one target, and P for the highlight node. Callers elsewhere expect more entries here: the editor's Input panel, the Advance panel's sections, a text button, the game settings button, the showcase host, and two theme-attribute helpers. They have nothing to call, so those screens are incomplete. I am adding them here, next to the existing entries and with the same naming, because that is where the callers look.

For the editor panels I delegate instead of rebuilding a settings list. EditorSettingsPanel.group already opens its own group and lays out a ConfigListContent over Config.Current for one group number. The Input panel is group 3, so K passes the modifier, 3, the changed flags and its own group key. The view model parameter is kept only for the callers' signature and is not read. The settings come from Config.Current, which the editor has already loaded the preset into. F, I and J map to EditorSettingsPanel.advance with sections 1, 2 and 3, matching the Effects sections that c_2 forwards to effects(1..7).

The text button G opens a "textButton" node under the given modifier and sets onClick. It composes the text inside, then closes the node in a finally block and closes its group afterwards, so the node still closes if the text throws. The icon, style, shape and colour parameters are accepted but not used. The settings button S needs a coroutine scope that survives recomposition. So it reads the remembered slot with composer.O() and only builds a new scope through e.k.a when the slot holds the empty marker V.m_2.a. Its click is ActionLambda kind 14 with that scope and the scaffold state, which opens the settings sheet. It shows the ic_setting drawable.

The showcase host is a new R overload. Its parameter types (ShowcaseState, a boolean, a completion action, composer, changed) differ from the existing overlay R, so both can exist side by side. It reads the current index from state.stateHolder and looks up the target. Only when enabled is true and a target is registered at that index does it compose Q, with skipAnimation false. Q's completion callback writes index + 1. If no target is registered at index + 1, it also invokes onShowCaseCompleted. The edge cases to keep in mind: with enabled false, or an unregistered index, the host composes nothing and the group still closes. A gap in the registered indices ends the tour early rather than skipping ahead.

o0 resolves an attribute against the context's theme and returns the TypedValue, or null when the theme does not set it. r0 builds on it and throws an IllegalArgumentException when o0 returns null. The message names the component and the attribute's resource name and suggests inheriting from Theme.MaterialComponents. Callers that need a hard failure get a clear explanation, and o0 stays available for optional lookups.

Other parts have to land together. EditorSettingsPanel, c_2's Basic and Effects entries, and the detail screen's actions all belong to the same set of additions. The callers of ActionLambda kind 14 and of ShowcaseCompletedAction probably need a look to confirm they use these arguments. Tests should pin down the following. The showcase host advances the index and calls completion exactly once, after the last registered target. It composes nothing when disabled. K routes to group 3. The text and settings buttons attach their click handlers. Open and close calls on the composer stay balanced. r0 throws with the formatted message when o0 returns null.